The shared helper class for server requests, ads and messages has an unclear name (k0 in package i.g0), and its methods carry names like B1, L, I1 and w1. Callers cannot tell what they do. We want it renamed with readable methods, and behaviour should stay the same.

SyncChoosePackage shows a progress dialog and then calls k0.L with the "?action=documentsync@getPrices" query, passing itself as the JsonCallback. From the usage, L is the GET request and B1 the POST request that other classes call. I1 shows a message, w1 turns a VolleyError into text, c1 loads a banner ad, I builds an ad request and J returns the API service. None of that is visible from the names. I'm moving the class to app.core.utils.AppUtils and giving the methods names that say what they do: get, post, showMessage, errorMessage, loadBannerAd, adRequest, getApiService. showNativeAd already has a readable name and stays as it is.

This is a rename only. Here I just swap the import and call AppUtils.get with the same query string and callback. The dialog still opens before the request, so both onSuccess and onFailure can dismiss it. Every other caller needs the same swap, and the JsonCallback javadoc needs updating. I'll search for any remaining i.g0.k0 references. The compiler is the real check, along with a quick run to confirm the packages still load.